The search screen's naming is confusing. The view model exposes its search hits as `results1`. The page and the item composables pass them around as `result1`. The no-result fallback list is called `result5` in the UI but `noResult` in the view model. These numbered names hint at other numbered lists that don't exist and make the code harder to follow. The names should be descriptive and consistent across the view model and UI, with no change in behaviour.

Right now SearchVM keeps every loaded page of hits in `results1`. It clears that list in `clearInput` and when a new search starts, appends each page's data to it, and uses it to decide `resultState` and whether to fill `noResult` with `games` and show the "没有找到…" tip. SearchPage takes these lists as locals named `result1` and `result5`. The `typeOneResults` through `typeFourResults` helpers and `noResultItems` take parameters with the same numbered names. None of the suffixes mean anything, and `result5` hides that it is really `noResult`.

I'm renaming the property to `results` and aligning the UI locals and composable parameters to `results` and `noResult`. This is a pure rename, so the clearing, paging, `noMore` and empty-result logic keep the same shape. Because the property is public, every reference to `results1` in the project has to be updated with it. The compiler will catch any I miss, but any reflection or string-based access would probably slip through and still needs a look. No new test is required. Existing search behaviour, such as the empty-result fallback and paging appends, should simply still pass.